The names around the main screen's task chain say the wrong thing. The object that runs the chain is called a "factory". Its start call is named finish. The fragment method that builds and launches the chain is tagText. The red-packet dialog helper is showAppInfoDialog. The field holding the double-point secret is pendingText. The repository call that fetches storm-level progress is getSign. Anyone reading or changing this flow is misled about what each piece does. I want every name to match what it does, and the app's behaviour must stay exactly the same.

Right now the fragment builds a list of TaskType values in tagText. It hands the list to TaskInterfaceFactory.register and then calls TaskInterfaceFactory.finish. Despite its name, finish begins the chain: it runs the next task only when nothing is current. Each handler branch in task() reports back with TaskInterfaceFactory.completeTask. The object's own doc comment already admits the mismatch, since it says "finish starts the chain". Other names mislead too. showAppInfoDialog opens the red packet dialog. pendingText holds the doublePointSecret that DoublePointRequest sends. getSign in TaskChainRepository returns StormBean progress through InitMainTask, and it has nothing to do with signing in. hasPoint30m is a 58800-point threshold check.

The cause is naming, not logic. So the fix is a pure rename, with no change to control flow. I'll rename the object to TaskChainRunner and rename finish to start. tagText becomes startTaskChain, showAppInfoDialog becomes showRedPacketOpenDialog, and pendingText becomes doublePointSecret, which matches the request key it feeds. getSign becomes getBarrierProgress, and the local hasPoint30m becomes hasEnoughPoints. I considered keeping the old names with deprecation aliases. These are internal to the app, though, and every caller can be updated together, so aliases would only leave two names for one thing. I also considered renaming register, but it does what its name says, so it stays.

Moving the runner object probably means the fragment no longer needs the com.jallenia.base.base import. I should check where the object ends up and whether the fragment resolves it without an explicit import. If not, I need to add the correct one. pendingText is internal and is written by RedPacketDismissAction and read by DoublePointRequest, so both must switch to doublePointSecret. MainFragment calls tagText from its setup path, and its stepPermission doc comment mentions tagText, so both change. The TaskHandler doc comment names TaskInterfaceFactory.completeTask. The comment near AdStarter.init mentions tagText. The comment after register says the chain is "registered and finished at once". Each of these needs its text updated so no stale name remains. I'll also grep the rest of the project for TaskInterfaceFactory, finish( on that object, getSign, and pendingText, since other callers may exist.

For edge cases, the behaviour of start must match finish exactly. It returns quietly when no chain is registered for the activity. It does nothing when a task is already current, so a second call cannot restart a running chain. The chains map stays keyed by activity, so a rename does not touch lifetime. The point comparison stays at >= 58800, the doubleDialogShowing set-and-reset across CUSTOM_1 and CUSTOM_3 stays as is, and PRIVACY still goes last. I won't reorder anything while renaming, so the diff stays easy to review.

A test should pin down that behaviour is unchanged. After register and start, the first task in the list is handed to the handler, or an interstitial is shown for INTERSTITIAL types. A second start call while a task is current does not dispatch again. completeTask advances to the next type in list order. For the secret, a test should set the field through the dismiss path and check that the doublePointSecret entry in the request map holds that value at invoke time. A test should also check that getBarrierProgress still goes through InitMainTask.

Finally, the project has to compile with no reference left to the old object or method names. That is the main proof a rename is complete, and a text search for the old names in comments should come back empty too.